The operator module's delete-settlement-mode implementation and its pay controller depend on the DelSettlementModeService interface from the generic estore ability package. This ties the operator ability to outside packaging. The service contract should live with the operator abilities, next to its request BO.

The implementation class in com.zenronix.pesapp.estore.operator.ability.impl imports DelSettlementModeService from com.zenronix.pesapp.estore.ability. Its request type, DelSettlementModeEstoreReqBo, already lives in com.zenronix.pesapp.estore.operator.ability.bo. So the contract and its BO sit in different packages, and the operator module reaches outside its own tree for the interface. The controller in the pay package does the same. I'm defining the interface in com.zenronix.pesapp.estore.operator.ability with a single method, delSettlementMode, that takes the request BO and returns RspBaseBO. Then I'm pointing both the impl and the controller at it.

I'm only switching imports rather than keeping a bridging subtype of the old interface. The method signature should stay the same, so the impl body shouldn't need edits. Any other callers or Spring/HSF wiring that still reference the old package type need a look, or autowiring could fail. A simple test is that the controller's autowired bean resolves to the impl under the new type.